Several screens convert dp to pixels through different `DensityUtils` helpers that live in separate packages and use different method names: `dp2px`, `dpToPx`, `dpToPxFloat` and `dpForView`. The share board dialog is one of them. This makes the code hard to read and ties each screen to whichever copy it happened to import. I want all of these screens, including the share board dialog, to use one shared conversion helper.

Layouts must look exactly as they do now:
- the 15 dp padding and gap heights
- the 18 dp gap height
- the 24 dp and 36 dp bottom margins
- the fallback values used for text and selected colour

Once nothing depends on the old scattered helpers, they can be retired.

The share board dialog imports `app.ui.DensityUtils` and calls `DensityUtils.dp2px` in every place it needs a pixel size:
- the fallback for `textColor` and `selectedColor` when `shareConfig` leaves them null (20)
- the left padding of both recyclers when `gravity` has both centre bits (15)
- the top gap height (15) and bottom gap height (18)
- the bottom margin of `thirdRecycler` when `appRecycler` is visible: 24 when `isCenter`, otherwise 36

Other screens do the same job through `density.DensityUtils`, `display.DensityUtils`, `app.display.DensityUtils` and `utils.DensityUtils`, whose method names differ between some of them and match in others. The need is consistency, not a visible bug.

I will switch every call site to a top-level `dpToPx` imported from `com.zenmelin.oao.ktx`, plus `dpToPxFloat` where a float is wanted. I considered keeping one of the existing `DensityUtils` objects and pointing everyone at it. That would keep the object-qualified noise, and I would still have to pick which of the five is canonical. A plain top-level function reads better at call sites such as `setPadding(dpToPx(15), 0, 0, 0)`.

The main risk is that the helpers may not compute the same thing. I still need to check how `DensityUtils.dp2px` in `app.ui` rounds, and which display metrics it reads, against the new helper. If they differ, the dialog's paddings and margins could shift by a pixel. A bigger shift is possible if one of them relies on adapted-screen density. The same question applies to `dpForView(12, this)` in the end-game dialog, which takes a view and will now become a context-free call. The `textColor` and `selectedColor` fallbacks go through this conversion and are then passed to `SpacingDecoration`. I only swap the call here. Whether a pixel count is a sensible default for those values deserves its own look.

The dialog's resources come from `com.zenmelin.share.R`, so it probably sits in a module separate from the one that owns `com.zenmelin.oao.ktx`. I need to confirm that this module's build already depends on the module providing the helper, or add that dependency without creating a cycle.

The same swap goes through the payment adapter, the stellar reward dialog, the visitor fragment, the end-game confirm dialog and the text-room avatar view, and probably other files too. After that, I should search for any remaining imports of the old `DensityUtils` classes before deleting them.

A test should pin the helper's output for a fixed density at the values used here: 0, 9, 15, 18, 20, 24, 36, 80 and 133. It should also confirm those results match what the old `dp2px` and `dpToPx` returned, including how fractional densities round.